Two playback bugs need fixing. In list-cycle repeat mode, after the last song the player should start again from the first song, but it skips it. Also, tapping the heart on the player screen can act on a stale like state, because the favorite state shown for the current song is not remembered.

When play_position is at the last index of Constant.PLAY_LIST in LISTCYCLE mode, the code looks for the first non-null entry with a do-while loop. It starts getItem at 0 and increments before the first check, so index 0 is never tested and playback wraps to index 1 or later. Starting the counter at -1 makes the first test land on index 0, and null entries are still skipped as before. I could rewrite this as a plain for loop. But with the do-while, the fix stays a one-token change and keeps the same shape as the neighbouring code. If every entry were null, the loop would still run past the end of the list. That case is outside this change.

For the favorite icon, the UI update calls helper.isFavorite and only sets the drawable. It never records the result in the isLike field. The toggle handler probably relies on isLike, so it can be out of sync with the icon. I will store the result in isLike and branch on it. A test should cover wrapping to index 0 when that entry is non-null, and check that isLike matches the database after the song changes.